The private helper that shows or hides the video entry in QuickImageCtrl is named like a boolean query, yet it returns nothing and only changes the view's visibility. Readers misread it at the call site. It should get a name that states what it does, with behaviour unchanged.

Right now `isShowVideoView()` is a private void method. It is called once during view setup, after `mVideoTextView` is bound. It checks whether `mComponent`, its IM session, and both `mRootCateId` and `mCateId` are present before deciding the video entry's visibility. If any of them is missing, the view keeps the visibility set in the layout. The `is` prefix suggests a boolean getter, which is wrong, so the call reads as a discarded result rather than a side effect.

I'm renaming it to `updateVideoViewVisibility()` and leaving its body, its ordering comment and the null/empty guard exactly as they are. The method is private, so the only reference to change is the call in the setup path, and no other file should be affected. Making it return a boolean instead would change behaviour for no gain. No new test is needed beyond confirming that video visibility behaves the same for sessions with and without category ids.